The order editor shows and rounds prices only to the pip's decimals, for example 4 for EURUSD. Instruments are quoted with fractional pips, so the offered price loses a digit, and a price typed to its last digit is rounded away. Prices should carry the instrument's full precision.

Today PriceOrder asks model.getPipSize() for the precision in two places. The first is the params resolver passed to newPriceValue. The second is the LongDecimal.compose call that sets the price from the market rate when the user has not edited it. Pip size is the number of decimals of one pip, so a 5-digit EURUSD quote is cut to 4 decimals, both when it is shown and when it is stored. The pip size itself is still right for pip arithmetic, so I don't change what getPipSize returns. Instead the model gets a separate getPricePrecision: the pip decimals plus one, or 2 when the pip count is 0. PriceOrder switches to it in both places.

Other editors that still use getPipSize as a display precision probably need the same switch, which still needs a look. A test should open the stop-loss editor and check that the offered price has five decimals, like 1.xxxxx. It should then type a price off by 0.00013 and check that it validates and gets set at that last digit.